The "my videos" gallery screen crashes when the export folder is missing or unreadable, and deleting items can corrupt the list the adapter is showing. A missing folder should simply show no videos, and deletion should refresh the list without the gallery becoming inconsistent.

In loadVideos, the code calls listFiles on the export directory and goes straight into sorting. When the folder doesn't exist or can't be read, listFiles returns null and the sort throws. The existing comment already admits this. I'll treat null as an empty array right after the call. That keeps both SDK branches of the sort and the loop after it unchanged, and they just produce an empty videoPaths. The same null pattern shows up in the temp-folder cleanup elsewhere, so it's worth fixing there the same way.

The delete task is the second problem. Its background method clears videoPaths, but the adapter holds that same list instance. So the list is mutated off the main thread while the adapter may be reading it. loadVideos in onPostExecute already clears and rebuilds the list on the main thread, which makes the background clear redundant. I'll drop it rather than add locking or copying. A test should pin down two things: a missing export directory yields an empty list without throwing, and after a delete the list reflects the remaining files.